When a plugin is installed from the marketplace while the main screen is showing, its header button and tools-sheet button do not appear until something else makes the screen redraw. Plugin buttons should show up as soon as the plugin is installed and active, without the user leaving the screen or forcing a refresh.

Today `buttonsByPlacement` in `PluginRegistry` reads `PluginManager.plugins` and `PluginManager.status` directly. Those are plain reads, not Compose state, so a composition that calls the method never learns that they changed. The buttons are correct on the next recomposition, but nothing triggers one after an install. `PluginManager.changes` is a flow whose `value` moves when plugins change, so I can mirror it into an int Compose state. I initialise it from the current value and update it from a collector in `viewModelScope`. Reading that state inside `buttonsByPlacement` makes it a dependency of whoever draws the buttons.

I prefer this to having each screen call `collectAsState` on the flow. The dependency stays in one place, and every caller of the registry gets it. The collector ends with the ViewModel.

The test should install the plugin after the main screen is already up. It should then wait for the header button to appear, which existing-state tests cannot catch.